The Unity test classes carry references to internal planning notes: a "J35:" prefix at the start of their class comments and a "(jobs.md B37)" aside. Readers without those notes can't follow them. The comments should describe the behaviour being tested and nothing else.

The class comment on UnityServicesTest opens with "J35:", a tag from a planning document. One inline comment explains that adPeport forwards to AwInSDK.adReport, which is deprecated and empty, and cites "jobs.md B37" as its source. Neither label means anything to someone reading the test alone, and both will go stale as the notes change. The sibling Unity tests for account switching, payment and init/login open their class comments with the same "J35:" prefix, so I'm fixing them together rather than leaving the set inconsistent.

The fix is to delete the tags and keep the wording, capitalising the word that now starts each comment. The adPeport comment still needs to say that nothing is heard, because that explains why the call has no assertion after it. Rewriting the descriptions is not needed. Nothing changes at runtime, and no test is needed beyond the suite still compiling. Other files may still carry such tags and probably need a search.